Two bugs in the education book reader need fixing and covering by tests. If a reader has turned to a later page and the device rotates, the recreated reader should come back on that same page, using the data its view models kept. Today this fails. Also, on an education web page opened without any URL parameters, tapping a link opens nothing. It should open the tapped address, as it already does on pages that have parameters.

In `BookFragment`, `reloadIfReady` checks that `pageList` and `bookInfo` are both present. It then calls `webFragment.hasNavigated()` without checking whether `webFragment` exists. After a rotation, the view models already hold the data, so the observers probably deliver it during `onCreate`, before the views and the web fragment exist. That dereferences a null `webFragment`. I could move the observer registration later. But the observers deliver the cached data again at start, so a null check on `webFragment` is enough: skip the early delivery and let the later one refresh the page. The test turns forward to page 2, calls `controller.recreate()`, and takes the new shown `BookFragment`. It then asserts the web view shows "IED-202" with "Page 2 of 3". That proves the kept data and the current index both survive the rotation.

In `EducationWebViewFragmentManager`, when a link is not the current page, `DirectUrlArgs` is built only if `getUrlParameters()` is non-null. Otherwise the new fragment gets null args and never receives the clicked address. I will always build `DirectUrlArgs` with `uri.toString()`. The cloned parameter list becomes null when there are no parameters, and it is still copied when there are. For the test, I create a `MyChartWebViewFragment` with null `MyChartWebArgs` and call `shouldOverrideUrl` with a parsed `Uri`, which needs an `android.net.Uri` import. I assert it returns true. After idling the looper so the fragment transaction runs, I check that the shown fragment's web view last loaded that address.